The phone-binding screen's verification-code countdown is hard to follow. The handler that updates the send button and the method that starts the 60-second timer have names that say nothing about their purpose, so anyone reading the send-code flow has to dig into their bodies to see what they do. The text-change listeners on the phone and code fields also carry non-null assertions that add noise. I want this code to read clearly, with behaviour unchanged: same countdown, same clear-button toggling.

Today `BindPhoneActivity` keeps a `Handler` named `handler2` whose callback rewrites the `login_code_send` TextView for each positive `msg.what`. A method named `dataBtn` starts a thread that posts values 59 down to 0, one per second, through that handler. The send-code success callback sets the label to "60 S" and then calls `dataBtn`. Neither name says what it does: "handler2" suggests a sibling that doesn't exist, and "dataBtn" reads like a data binding. I'm renaming them to `countdownHandler` and `startCountdown`, which matches the existing KDoc comments ("倒计时消息", "60秒倒计时"). Every use has to move with them: the `sendMessage` call inside the thread and the call in the send-code success lambda. Both members are public, so I still need to check the project for outside references.

The `addTextChangedListener` lambdas on `login_edit_phone` and `login_edit_code` use `it!!.isNotEmpty()` and then plain `it.isEmpty()` in the else branch. That mix suggests the lambda parameter is already non-null. If so, `!!` is just a compiler warning. I need to confirm which `addTextChangedListener` overload is resolved, probably a project extension handing over a non-null `Editable`. If it's the androidx one taking `Editable?`, dropping `!!` won't compile, so that check decides whether this part goes ahead.

I'm not restructuring the countdown here, for example by replacing the thread with `postDelayed` or a `CountDownTimer`. That would change timing and lifecycle behaviour, and this is meant to be a pure readability change. A quick check should confirm the label still goes "60 S", then 59 … 1 at one-second steps before resetting, and that the clear icons still appear when text is entered and hide when the fields are emptied.